The lite reader sometimes fails to show the saved chapter when it opens a book. It asks the host to fetch the catalog, but it starts loading the directory and chapter straight away, without waiting for that fetch to finish. As a result it can race the fetch and come up empty or stuck on the loading indicator. The reader should begin loading chapters only after the host's catalog fetch has finished, whether or not that fetch succeeds, so that opening a book reliably shows its text.

Right now, after `openBookWithConfig`, the activity stores the core's `textModels` on `BookHolder` and calls `readerView.showLoading()`. It then calls `DataServiceCallbackImpl.schedulePreloadChapter` with a null callback and, in the same method, immediately submits a `LoadOnlineDirectoryTask` through the `CacheManager`. The comment says the catalog task "waits for" the host's fetch. Nothing here sequences the two, though, so the directory task can start before the catalog exists.

I'll pass a `CatalogCallback` instead of null and move the chapter/directory submission into a private `loadChapter(Book, TextModelList)` method. Both `onCatalogLoaded` and `onCatalogFailed` will call it. On failure the directory task still gets its chance to load the catalog itself, rather than the reader hanging on the loading view. I ignore the `BookLoadCallback` argument because the directory task fetches its own data; the point is ordering, not handing data over. Inside the callbacks I read `core.primaryReader.textModels` fresh, so `loadChapter` works on the current models. I'll also need to import `BookLoadCallback`. Which thread the callbacks arrive on probably needs a check, since `loadChapter` submits work and later touches views.

For the test, the existing Robolectric test waits for "Frost" to appear. Now the chapter loads only after an asynchronous callback, and the page list lays out its rows on later frames. So the await loop should advance the main looper, by 50 ms per poll, and then assert that the chapter text is visible. That pins down that the chapter text eventually appears once the catalog step completes.